The login screen is broken. Its file no longer builds against the current PelneTro design-system and onboarding APIs: the banner state, the banner scaffold and the phone login type have all changed their parameter names and shapes. Even where it does build, the scaffold's content slot is empty, so users see a top bar and a blank page instead of the sign-in form. The screen should build again and show its full body: the form, the region picker, the progress spinner and the error alerts. The existing callbacks must keep working, because login is the entry point to the app.

Today LoginScreen creates its banner state with a `type` argument and, when the saved result code is "1", calls `showBanner` with `message`, `type` and `replace`. It builds `OnboardLoginType.Phone` with `countryCode`, `phoneNumber` and `password`, reads `bannerState.isShowing` as a property, and gives `PelneTroBannerScaffold` both `dismissible` and `onDismiss`. None of that matches the current APIs. The banner state now takes `bannerType`. `showBanner` takes `content` and `bannerType` and has no `replace` flag. The phone type wants `countryCodeValue`, `phoneNumberValue` and `passwordValue`. `isShowing()` is a function, and the scaffold's dismiss hook is `onBannerDismiss`. The bigger problem is the scaffold's trailing lambda: it receives `innerPadding` and does nothing with it, so no form is ever rendered.

The rendering already exists. `LoginScreenContentBody` takes every piece of state and every callback the screen needs and draws the body through `renderBody(innerPadding)`. It shows the alerts, the region popup, the progress spinner, and the form through `LoginForm` and `LoginConstraintLayout`. I am going to construct it inside the scaffold and hand it the padding, rather than inlining all of that into this composable a second time. Writing the UI again here would duplicate the alerts and the form for no gain.

Wiring it up forces some smaller changes. The body class and `LoginForm` take the sheet visibility and the pending-action flag as `MutableState<Boolean>`, because the form and `hideSheet` write to them. So `showBottomSheet` and `pendingBottomSheetAction` stop being `by` delegates and become plain `MutableState` values, and `hideBottomSheet` reads and writes them through `.value`. The credentials callback on the body, the form and the layout becomes `(String, String, String) -> Unit`, so `onLogin` passes straight through without casts. `LoginConstraintLayout` also needs `onPrivacyChecked` to take a `CheckboxState` so that it matches `onPrivacyCheckStateChange`. `rememberModalBottomSheetState` and `SheetState` are experimental Material 3 APIs, so I am adding a file-level opt-in here and in the sibling files.

The parameter names on `LoginScreenContentBody` don't describe their roles well, so I am mapping by the documented roles rather than the names. According to the `LoginForm` docs and its wiring, `onContinue` is the WeChat sign-in, `onSheetShown` is Google, `onSheetHidden` opens the region selector, `onSheetVisibleChanged` follows the phone field's focus, and `topOffset` is the gap under the logos, which I take from `defaultPadding.value`. Failure text goes in as `bannerMessage` and the auth failure text as `loginTitle`. The navigation callbacks the screen receives take non-null strings, while the body hands back nullable ones. So I am defaulting the third-party credential and step token, and the OTP identifier, to empty strings. The privacy-policy URL is forwarded only when it is non-null. Each of these mappings still needs a look against how the body actually invokes the callbacks.

There are two edge cases. The success banner is now shown without the old `replace = false`, so whatever the new `showBanner` does by default when a banner is already visible is what users will get; I need to check that default. The dismiss handler still resets the result code and the view state and then hides the banner, so clearing "1" still retires the success banner. I am also updating the alert and popup call sites in the body to the renamed design-system parameters (`text`, `firstButtonText`, `onFirstButtonClick`, `placeholder`, `pairItems`, `onDismiss`, `header`) so that the whole chain builds.

For tests, a Compose UI test should show that the phone and password fields appear under the top bar. It should show that submitting calls the view model with a `Phone` whose three values equal the entered dial code, number and password. It should show that a saved result code of "1" produces the positive banner, and that dismissing it resets the result code.